The mute toggle on the fullscreen video screen reaches the player through the unclear members `l0` and `A`, and imports its image loader and cache strategy from packages other code no longer uses. It should use the player's named volume API and the shared imaging and cache packages, matching the other mute listener.

Today `MuteToggleClickListener.onClick` calls `l0` on `activity.getPlayer()`. It passes 0 when `A` is above 0, and 1 otherwise. It then reads `A` again to pick `video_unmute_btn` or `video_mute_btn`, and loads that drawable through `imageloader.ImageLoader` with an `imagecache.CacheStrategy`. The Java `MuteToggleListener` is moving to `SimpleExoPlayer.setVolume` and `getVolume`, and already uses `imaging.ImageService` and `cache.CacheStrategy`. This listener should match it so the two toggles don't drift apart. In Kotlin I read the value through the `volume` property. I import `ImageService` under the alias `ImageLoader`, which keeps the `ImageLoader.with(activity)` chain unchanged. That is less churn than renaming the call. I still need to confirm that `getPlayer()` returns a type exposing `setVolume` and `volume`.

The behaviour has to stay exactly the same. Any volume above 0, including partial levels, goes to 0, and 0 goes to 1. The icon is chosen from the volume read after `setVolume` runs. A test should start at 1, 0 and 0.5, click once, and check the resulting volume and the drawable id each time. It should also check that the cache strategy is still set on the request before `into` is called.